The multi-purpose lambda class in package B6, used for icon-row item keys, badge slide offsets, the cache-size file filter and wallpaper grid keys, has an unclear name, m_2. Code that builds these lambdas is hard to read. Give the class a name that says what it does, and update every place that uses it, with no change in behaviour.

RowContent builds the keys for two LazyRow lists, iconPacks and extraIcons, using B6.m_2 with kinds 12 and 11. The class javadoc says kinds 11 and 12 key an icon-row item by the icon's name. The same class also handles kind 13, a badge's slide offset by its full height upwards, which PremiumCardsKt uses in four places. It handles kind 17, which keeps files and not folders when ClearCacheCoroutine sizes the cache, and kind 18, the wallpaper pack grid key in SwitchLambda. The name m_2 tells a reader none of this. I am renaming the class to SelectorLambda, because each kind picks out one value or predicate from its input.

I am only renaming. I am not splitting the class into one class per kind, which the kind switch might seem to invite. Splitting would touch the dispatch logic and the cached composer values, and renaming keeps the risk low. Kind values, constructor arguments and the Function1 contract stay the same. Every construction site has to be updated in the same change, or the build breaks. A compile of all callers is the main check. Beyond that, any existing test that checks the row keys or the cache size should still pass unchanged.